The reservation listener interface now has three callbacks: granted, preempted and released. The virtual player's listener still implements the old names (granted, revoked, denied, pending), so it no longer compiles against the interface. It needs to match the new callbacks and behave exactly as before: react to grants and preemptions, ignore everything else.

VirtualPlayerListener implements WindowListener and ReservationListener, and today it overrides four methods. onReservationGranted and onReservationRevoked log at INFO and then act on the player. onReservationDenied and onReservationPending are empty. The interface now names its callbacks onGranted, onPreempted (the entry, the resource and a boolean) and onReleased, and it has no pending callback. So I rename granted to onGranted and revoked to onPreempted, keeping their bodies and their boolean parameter as they are. The empty denied handler becomes onReleased, and I update its comment to say that released and pending reservations are ignored. A denial was already ignored, so nothing is lost there.

onReservationPending is no longer part of any interface, so its @Override has to go or the class won't compile. I'm leaving it as a plain empty method rather than deleting it, to keep this step minimal. It is probably dead now, and I still need to check for direct callers. The log messages still say reservationGranted and reservationRevoked, and I'm leaving them alone. Other implementers and callers of the old names need a look too. A test should check three things: a grant produces the same effect as before, a preemption passes its flag through unchanged, and a release does nothing.